The pay-config callback's success method is named `onSuccess2`, which is an unclear name, and one caller names its parameter `resultCallBack`. Callers should see a plain success/error pair so the callback reads like the usual listener contract and is easy to implement correctly.

PayConfigLoader exposes the PayConfigCallback interface with `onSuccess2(JSONObject)` and `onError(int, String)`. The loader calls `onSuccess2` in two places: after loading icons and setting `loaded`, and on the fallback path that reads the local "pay_config_content" config. A default no-op callback field also implements it. The "2" suffix is unclear and suggests a sibling method that does not exist. I'm renaming it to `onSuccess` instead of adding a second method with a default, because two success paths would split implementers. The rename changes nothing about when the method is called or what is passed.

Because this is an interface change, every implementer has to move too. RechargeCenter's anonymous callback changes, and I'll rename its `resultCallBack` parameter to `config` while I'm there. Its null check stays. Other implementers probably exist elsewhere and still need a look. A test should confirm that both the fresh-load path and the local-fallback path call `onSuccess`.